Our JsonPrimitive wrapper only accepts values whose static type is already known. Callers holding an untyped value, such as entries from a raw map, must cast to one specific type and fail if the value is something else. Such values should be accepted when they are a string, number, boolean or character, and anything else refused with a clear error.

Today the wrapper has one constructor per primitive kind, for example the Character one, plus a package-private one taking a Gson primitive directly. So FpsMetricsInfo, which walks a raw iterator of Entry, has to cast each key and value to String. If a value is ever a Number or Boolean, that cast throws ClassCastException before any JSON is built. I want one public constructor taking Object that checks the runtime type and hands the value to the matching typed Gson constructor. I prefer that over making every caller branch on instanceof, and over widening the package-private constructor, which would leak the Gson type into callers.

Overload resolution keeps the existing typed constructors for statically typed arguments. Only arguments whose static type matches no typed constructor, such as Object, reach the new path, so FpsMetricsInfo and FlutterFpsMetrics cast to Object on purpose. Null and any other type throw IllegalArgumentException with "not a primitive: " and the value. Tests should check that each of the four kinds round-trips, and that null and an unrelated object are rejected.